The home-discover job tests cover only part of what the home feed and the publish menu do. Today the home feed test checks just the first page of five for the chosen city. Nothing checks that scrolling to the end loads the next page and shows the no-more-data footer, or that pulling down starts over from page one. Nothing checks that a guest who picks a publish entry needing an account is sent to the login screen. Both are everyday user paths, and a regression in either would go unnoticed.

The D1 test sets the chosen city in the "bydeal" preferences, starts the app and reads the screen. It expects two news titles and the city name, then checks that the last index request asked for pageNum 1, pageSize 5 and cityCode 330100. It relies on whatever the backend answers by default for INDEX. Probably that default holds fewer than five items, which says nothing about whether another page exists. The publish menu is tested only for logged-in users. The guest path has no test.

To cover paging, I make the first answer hold exactly five news items, 11 to 15, so a full page suggests more may follow. Then I queue a second answer with two items, 16 and 17. A short page should end loading. Swiping rv_base far upward (-3000) should show "第二页末条" together with "没有更多数据了", and the last getIndexV1/1.0.0/v1 request should carry pageNum 2. For refresh, I scroll back to the top and then swipe ptr_layout downward. A pull only starts a refresh when the list is at its top, so skipping the scroll back would leave the test reading the wrong state. The backend keeps returning the second answer, so after refresh the screen should show "第二页头条" and no longer show "合同电子签名全面生效". That absence proves the list was replaced, not appended to. The request should then go back to pageNum 1. I check the request params through last() rather than trusting the screen alone.

For E1 I clear UserManager so the app starts as a guest. I tap "发布", then "法务求助", and expect the login screen. I take "微信登录" and "忘记密码" as its markers, and "法务求助" must be gone so the menu is known to be closed. This keeps the test about what the user sees and does not depend on activity class names.

The D1 test depends on AppHost's swipe by view id and on the backend returning its most recent answer for repeated calls. I still need to confirm that swipe on ptr_layout triggers the pull-to-refresh handler under Robolectric. Other job test files change alongside this one, but this file needs no new imports.